The user repository interface promises values that are often missing. No user may be logged in, a local row may not exist, and an author lookup can fail. Callers crash or the implementation has to force values with non-null assertions. The contract should state where a user, ID or profile field may be absent. Callers and the Parse/Room-backed implementation can then handle those cases instead of crashing.

Today `UserRepository` declares `getLocalUser` as returning a non-null `User` and `flowUser` as emitting `Flow<User>`. The default `objectId` of null means "use the current logged user", but that user may not exist. The DAO is moving to `getUser(objectId: String?): User?`, and its `flowUser` already emits `User?`. The interface therefore claims something storage cannot guarantee. The same holds for `getAuthor`. Its doc says the User is returned directly, not in a Response, so there is no error channel, and a failed lookup must surface as null. `getUserFollowing` may have no list to emit, so its element type becomes `List<String>?`.

I'm making the return types nullable rather than throwing or wrapping everything in `Response`. Wrapping would change every collector, while nullability is a smaller change the compiler enforces. Parameters such as `bookId` in `updateActiveReading`, the `updateUserData` fields and `getAuthor`'s IDs become nullable too, since callers often pass values straight from nullable models. The implementation then has to handle null explicitly. Every call site of these methods probably needs null handling, and that still needs a look. Tests should pin down several cases: `getLocalUser` returns null when no user is logged in or no row exists, `flowUser` emits null for a missing row, and `getAuthor` with null IDs returns null rather than throwing.